Each screen that opens the buy-book sheet from the recommendation dialog passes its arguments under different names: source, eventSourceFrom, actionFrom, page, wheelDiscount. These names no longer match the sheet's factory. The call sites should agree on one set of parameter names so the project compiles again and the analytics source values keep reaching the sheet correctly.

In the recommendation dialog, openDialogBuyBook passes named arguments to BuyBookBottomSheetDialog.newInstance: source, eventSourceFrom, actionFrom, page and wheelDiscount, plus bookId. Other callers use other names for the same slots. The splash recommendations dialog uses page and isWheelDiscountEnableForOffer. The playlist uses sourceFrom, sourceScreen, shopPurpose and isDiscount. The factory is settling on sourcePurchase, sourceDialog, offerType, initPage and wasDiscountEnabled, so every named call site has to switch to those names. If any is missed, it will not compile.

Here I keep the values exactly as they are. The source string goes to sourcePurchase. "book_recommendation" goes to both sourceDialog and offerType, in that order, which matches what the splash dialog passes positionally. BuyBookPage.Start goes to initPage, and viewModel.isWheelDiscountEnableForOffer() goes to wasDiscountEnabled. I keep named arguments rather than going positional, so an accidental swap of the two identical strings is harder to miss. The showSingle call keeps the "BuyBookDialog" tag. A test should confirm that the sheet opens on the Start page and receives these source values and the discount flag.